When a book is reopened with "continue reading", the saved reading position is restored on the wrong page. The pager builds the page to the left of the selected one first, so that page gets the continue-reading treatment instead of the page the reader is looking at. Reading should resume on the intended page, because readers otherwise lose their place.

Today `getItem` in the pager adapter treats the continue-reading flag as one-shot for whatever fragment it builds first. It puts ARG_IS_CONTINUE_READING into that fragment's arguments, then clears the flag. The pager builds the left neighbour of the current item before the current item itself, so the argument lands on the wrong fragment and the page actually shown never gets it. The same confusion shows up when the position is saved: the activity takes the first `webView` found anywhere in the activity, which is not necessarily the page on screen.

I'll keep the one-shot flag but tie it to a position. The adapter stores the page reading resumes at, and only the fragment for that position gets the argument. Neighbours built earlier leave the flag untouched. The activity passes in the same index it hands to `setCurrentItem`. I still need to check that this happens before the pager creates any fragments. I also want to know what the default of 0 means when no index arrives.

The save path has to change too. It should ask the adapter for the fragment at the current item and read scroll values from that fragment's own WebView.

A test should open at page N > 0 and check that only fragment N gets the argument. It should also check that the scroll saved comes from the visible page.